The remote community data source no longer fits the module's data-source contract, which now exposes the nested social and challenges sources as nullable properties. Also, looking up a feed by a non-numeric id quietly yields an empty result. It should fail with a clear "Id must be numeric" error so callers can see what went wrong.

Right now the remote source in CommunityApi overrides getSocialDataSource() and getChallengesDataSource() as functions that return null. The CommunityModule data-source interface declares socialDataSource and challengesDataSource as vals, now typed nullable. In Kotlin, a function with a getter-like name does not override a property. So I make both overrides nullable vals with getters that still return null. The nullable type is what makes "no nested source" a legal answer for the remote source. Any callers that read these properties probably need a look to make sure they handle null.

The other part is the branch taken when the id check fails, which is probably a numeric test on the id. It returns ResultRequest(null). Its own comment says a null result counts as "no answer" only when this source was asked first, and that here it is the final result. So the caller gets nothing and no reason why. I return a failing request built with RequestFactory, carrying InvalidParameterException("Id must be numeric"). That comment now describes the old behaviour and should be updated. A test should check that a non-numeric id gives an error with exactly that message, and that both data-source properties return null.